The address-editing activity's private cleanup helper is called `unsubscribe`, the same name as the method it calls on each `Subscription`. This makes `onDestroy` easy to misread. The helper needs a name that says what it does, with its behaviour unchanged.

In `onDestroy`, the activity unregisters from EventBus and then passes `addSubscribe`, `delSubscribe`, `editSubscribe` and `getAreasSubscribe` to a private `unsubscribe(Subscription)`. That helper skips null or already-unsubscribed subscriptions and otherwise calls `subscription.unsubscribe()`. Because the helper and the RxJava method share a name, a reader can't tell at a glance which one a call site means. Whether a same-named method exists higher up, for example in `BaseActivity`, still needs a look.

I'll rename the helper to `releaseSubscription` and update the four calls. The null check, the `isUnsubscribed()` guard and the order of calls stay exactly as they are. I'm keeping the helper instead of inlining four guarded blocks, because it already removes that repetition. Other uses of the old name in this class need a check. A test would only need to confirm that every non-null, still-active subscription is unsubscribed on destroy and that null ones are skipped.